In the interpreter screen, choosing an outgoing language that equals the current incoming language should swap the two: the incoming language should become the outgoing language just left. Today the incoming side does not take the old outgoing language, so the languages do not swap as interpreters expect.

In VmInterpreter, when an outgoing language is chosen, selectedOutgoingLangInfo is overwritten before the clash check. If it now equals selectedIncomingLangInfo, the replacement is looked up in outgoingLanguages by code matching selectedOutgoingLangInfo. By then that is the new value, which is the same language as the incoming one. So the first lookup finds the clashing language itself, and the intended swap never happens. The fix is to keep the outgoing value from before the overwrite and search on its code. Reordering the assignment would also work, but it would tangle with the repeat-selection shortcut and the later logic that reads the field.

There are edge cases. If there was no previous outgoing language, the lookup on the null code finds nothing. The same is true if the previous language's code is not in outgoingLanguages. In both cases the existing fallbacks still apply: first any outgoing language whose code differs from the incoming one, then the incomingLanguages.first search. A test in VmInterpreterTest should pin this down. It should select outgoing A with incoming B, then select B as outgoing, and assert that incoming becomes A. It should also cover the case with no prior outgoing language, where the fallback is used.